The string utility class StringUtils2 has an unclear numbered name, so readers cannot tell what it is. The project is moving its string helpers to a descriptive name. This file, CommitMessageShortener, still calls the old class and has to use the new name, with no change in behaviour.

CommitMessageShortener reads the message line by line. It trims tabs and spaces from each line with StringUtils2.trimChars(line, "", "\t "). Blank lines are dropped, and with onlyTitle the first blank line after text ends the message. In the remaining lines StringUtils2.replaceAll turns tabs into spaces before the lines are joined with lineFeedSymbol. The only problem is the name: StringUtils2 is being renamed to StringHelpers across the codebase. Callers in IgnorePattern, HeadMessageSetter, AnnotateCommand and other classes move over at the same time. I will point both calls here at StringHelpers and leave the arguments and logic exactly as they are.

I am not keeping a deprecated StringUtils2 shim or adding a local wrapper. A clean rename keeps one name for these helpers. This assumes StringHelpers keeps the same method signatures, trimChars(String, String, String) and replaceAll. I still need to confirm that. I also need to check that no import of the old class is left behind, or the file will not compile. Existing tests for shortening, blank-line handling, onlyTitle cut-off and tab-to-space conversion should pass with no changes.